The VIP state model and `VipManager` now expose Kotlin properties instead of getters. The VIP center view model no longer builds against them, because the flag that records whether the state came from the network has a different name and the state value may be null. The view model should compile again and mark network and cached states exactly as before.

`VipCenterModel` decides where the VIP state comes from. When `VipManager.vipState` or `VipManager.vipMealInfoData` is missing, it fetches with `vipSource.vipState(true)` and flags the result as coming from the network. Otherwise it reuses `VipManager.vipState`, flags it as not from the network and sets `isFromVipState`. The refresh path and the loop over `vipCenterList` (the `vipItemType == 1` items) also set the flag to true before posting to `_vipAcountType`. Today these sites write `isFromNetWork`, some through a plain dot. The state type's flag is now `fromNetWork`, and the fetched value probably has a nullable type, so those plain writes no longer compile.

I'll rename every write to `fromNetWork` and use a safe call at each one, including the first branch. This keeps the true/false meaning of each branch the same, and a null state now just skips the flag instead of failing to compile. The one-post-per-account-item behaviour stays as it is.

The same accessor migration hits other callers: `getVipState()`, `getLocalVipState()` and `SearchPageReportHelper.getSearchReportId()` become property reads. Other users of the old flag name still need a look.

A test should pin down three things. The posted state carries `fromNetWork` true after a network fetch. It carries false on the cached path. A null state from the source is posted without a crash.